The helper that turns the stored string literals into readable text has an unclear, number-like name. In this licence/certificate pane it is called for the task runner label, field labels and prompts, log text, error dialog text, the pane's name and tooltip, and every status message. That makes the code hard to read and review. Everyone who sees one of these calls has to look up what it does. I'd like the helper to have a name that plainly says what it does, used the same way everywhere in the project. Nothing the user sees or that gets logged should change.

Today this pane reads every user-facing string through a static call, uk.co.mivotor.utils.j.id1162298492.id(...), and almost always wraps the result in Messages.id1162298492(...) or Messages.id(...). The task runner's constructor uses it. So do the two createField calls for the certificate path and licence key, the LOG.warn call and the ErrorDialogs call in the failure branch, getName, getTooltip, and each branch of the result-building logic that picks an INFO, WARNING or ERROR node. The name id1162298492 says nothing about what the call does. Because it looks like the Messages method of the same name, a reader can easily mix up the inner decode step with the outer message lookup.

What I need is a readable name for the decoding helper. The class becomes AesGcmCrypto and the method becomes decrypt, so each call site says what happens. The inner call turns a stored literal into a key, and Messages then resolves that key. I'm renaming in place rather than adding a wrapper or alias next to the old name. An alias would leave two names for one operation, and later code could use either one. A clean rename keeps a single entry point.

The call sites need care on one point: only the helper's name changes. Every argument stays as it is, including the empty string literals used throughout this file. The surrounding Messages.id1162298492 and Messages.id calls stay exactly as they are. So do the extra format arguments passed next to the key: licence.id1162298492(), licence.id(), licence.id1088776601(), expiresAt, and in the dialog, licence.id1792046545() and certificateInput.id(). The StringBuilder seeded with the valid-until message keeps its shape, and so do the branches that call startLeaseRequest. I'm not touching the validation conditions, the order of the branches, or the log and dialog wiring. This is meant to be a pure rename with the same behaviour.

Other places use the same helper, so they have to move with it. CertificateDiscoveryTask resolves its dialog title through the same call, and that title gets the same rename. Its encoded argument stays exactly as written. I'll also search the whole project for any remaining references to the old class and method and update them, because a missed caller simply won't compile. Other tidy-ups are going in at the same time elsewhere, for example ValidationResult.error becoming invalid and a controls field becoming factory. They are separate renames, and I'll keep this one limited to the decoding helper.

Since the literals here are empty, I can't tell from this file alone what the helper returns for them. The rename doesn't change that, because the same input goes to the same implementation. If the helper's own file gets anything more than the new class and method names, I'll need to check it separately. That kind of change would alter what every one of these strings resolves to.

For tests, the main guarantee is that the build compiles with no reference left to the old name. Beyond that, tests should confirm the pane's user-visible text is unchanged. That covers getName and getTooltip and the INFO, WARNING and ERROR status messages for a blank input, an input containing "@", and each validation state. It also covers the discovery dialog's title in CertificateDiscoveryTask. If such tests already exist, they should pass untouched. If not, a few assertions comparing resolved strings before and after would catch a call site that was mistyped during the rename.